Mobile-mail account creation lowercases the entered address using the device's default locale. On devices set to a language such as Turkish, letters like "I" lowercase to a different character. The result is a different address than the user typed, which breaks account creation and later logins. Lowercasing should not depend on the device locale.

In MobileMailCreateView the click handler checks that neither mailLayout nor passwordLayout shows an error. It then passes mail.toLowerCase() and the password to LoginMgr.Instance().CreateMobileMailAccount. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, "I" becomes a dotless ı instead of "i". An address like "INFO@..." then reaches the backend as a string that does not match what the user meant and probably will not match on later logins. I'll pass Locale.ROOT so the case mapping is fixed and locale-neutral, and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This change keeps the rest of the flow as it is.

Other places that lowercase the mail, for example the login path, probably need the same treatment so stored and entered addresses compare equal; I still need to check them. A test should set the default locale to Turkish, submit an address containing "I", and assert that CreateMobileMailAccount receives a plain ASCII "i".